The digital toilet feedback test stops too early. Today it checks that a citizen who verifies their phone by SMS code reaches the feedback form, fills it in, and sees the "report submitted" dialog, with a record stored on the backend. It never checks that the submitted feedback then shows up in the app's digital toilet monitoring report list. Issue 30 item 6 asks that citizen feedback be visible after submission. The test should cover that full path, from submission to the feedback appearing in the list, so a regression in listing is caught. Its name should say that the feedback is submitted.

The test `citizenPhoneVerifiedBySmsCodeOpensFeedbackForm` already does much more than its name suggests. It opens the digital toilet menu, verifies the phone number 9811122233 by SMS code, and checks the form intent's `extra_is_feedback` and `extra_user_mobile` extras. It then drives `CreateToiletInspectionActivity` through `SelectToiletActivity`, waits until the server's `toilet_inspections` collection holds a record with that `userMobileNumber`, and asserts the `report_submitted` dialog. What it does not prove is that the feedback can be seen afterwards, which is the point of issue 30 item 6. So I'll rename it to `citizenPhoneVerifiedBySmsCodeSubmitsFeedback` and extend it to the listing.

After the dialog, I need something unique to look for. A mobile number or a toilet name could match records created by other tests. The record's `_id` is unique, so I'll read it from the server. I take it from the last entry in `server.records("toilet_inspections")`, on the assumption that the submission just waited for is the most recent one. That is probably true in this single-threaded flow, but the stored order is worth a look. Next I tap the "digital toilet monitoring report" entry in the menu's `rvDigitalToiletMenuList` through `ModuleMenus.tap`, then grab the resulting `ViewToiletInspectionActivity` with `ModuleScreens.next`.

That activity shows its data in a pull-to-refresh expandable list under `elvChallan`, so I unwrap it with `getRefreshableView()`. The data loads asynchronously, so I poll with `TestSession.waitFor` rather than asserting once. The adapter may still be null or empty at first, and the loop has to allow for that. I walk every group and child, cast each child to `InnerToiletInspection`, and compare `getId()` against the stored id. Casting assumes the adapter's children are that type. If they aren't, the test fails loudly, which is acceptable.

No production code needs to change for this; it is a test-only step. The only extra imports are `ViewToiletInspectionActivity` and `InnerToiletInspection`. I'll also note the issue reference in the submission comment. What the test pins down is the round trip: feedback submitted by a phone-verified citizen is stored and shows up, by its own id, in the report list reached from the same menu.